The particle and sprite effect classes are hard to read. Parameters have misspelled or misleading names, such as `toucx` next to `touchy`. Signs are flipped by multiplying by -1. A fully qualified `Particle` type appears where the short name would do, and some locals are used only once. This is a cleanup pass over the fireflies touch-scatter code and its neighbours, so that later fixes are easier. Behaviour must stay exactly the same.

In the fireflies system, `touch` takes `toucx` and `touchy`, so the two coordinate names don't even match each other. I'll name them `touchX` and `touchY` and update the two offset calculations that read them. The method copies `mParticlesAlive` into `particleCount` and then sets `i` to `particleCount - 1`, and `particleCount` is used only once, so `i` can come straight from `mParticlesAlive - 1`. The scatter speeds are set to `-1*pwr` when the offset is negative, and `-pwr` says the same thing directly. `pwr` is a float, so the negation keeps the same value, including the infinite case at zero distance that the existing comment says gets clamped. The anonymous `IParticleModifier` names `org.andengine.entity.particle.Particle` in full. `touch` already uses the short `Particle` name, so the short form should compile, but I still need to check the import.

I am only renaming and simplifying here, not redesigning. For example, `touch` still acts only on the last live particle, index `mParticlesAlive - 1`, and I am leaving that as it is. The sibling classes get the same kind of treatment: vague parameter names become `p`-prefixed or descriptive ones, there is a stray double semicolon, and one-use locals are removed. A test should show that `touch` gives the same `scater_speed_x` and `scater_speed_y` signs and magnitudes as before. That includes a touch exactly on the particle, where the result comes from the clamps.